The activity that hosts the game tiles (Flip Challenge, Burger Now, Bottle Jump, Hexa and others) is called GameListActivity11. The numbered name says nothing about which screen it is and is easy to confuse with similar classes. It should get a descriptive name, and every tile launcher should keep opening the same detail screen as before.

Today each tile listener, such as FlipClickListener, holds a final reference to its GameListActivity11 host. On click it fills the host's shared launchIntent with the "image", "text" and "url" extras and then calls the static GameListActivity11.startWithIntent with the host and that intent. The behaviour is fine. The problem is the class name, which appears in every listener's import, field type, constructor parameter and launch call. I am renaming the host to FlipChallengeActivity instead of adding a wrapper or alias. A rename keeps exactly one class and one startWithIntent, and nothing else depends on the old name.

In this file only the import, the activity field type, the constructor parameter and the static call change. The extras and the URLs stay as they are. The same change goes into the sibling launchers: BurgerNowLauncher, BottleJumpLauncher, TapDashClickListener, PuzzlesKidsClickListener, BlocksMatch3Launcher and HexaListener, including the Hexa class comment that names the host. Some parameters are still called gameListActivity11. That is harmless, but I may tidy it later.

I still need to check the manifest entry and any layout or code that names the activity, because a missed reference would stop the build or crash on launch. A test should confirm that tapping each tile still starts GameDetailActivity with the expected text and url extras.